The item search results view model no longer builds against the code it depends on. Its calls to the item search screen request, to the page data wrapper and to the item search page tracker use argument names those types probably no longer accept, and some of its declarations rely on type inference that no longer settles cleanly. I want the view model to compile again against the current signatures, with unchanged behaviour. The keyword, stock, shipping, price range and collection filter, and the paging cursor, must still reach the request exactly as before, and the tracker must still receive the tracking text.

Today `ItemSearchResultsViewModel` builds its first page in `initialLoad` by calling `GetItemSearchResultScreen(api).request` with named arguments `keyword`, `inStock`, `freeShipping`, `minPrice`, `maxPrice` and `collectionId`, all taken from `params` and `params.filter`. It wraps the whole response in `PageData(data = ..., next = ...)`. `pagingLoad` repeats the call with an extra `next = it` cursor and wraps `response.items`. `initParams` and the filter update path each build an `ItemSearchResultsPageTracker(searchKeyword = ..., delegate = trackerFactory())`. These names do not line up with what the request, the tracker and `PageData` probably declare now, so the file fails to compile.

The request most likely takes `query`, `isInStock`, `isFreeShipping`, `priceGe`, `priceLe`, `rcsCollectionId` and `page`. Those names match the filter fields on `SearchParams.Item.Filter`, and the URI handler now builds that filter with `isInStock` and `isFreeShipping`. I rename the arguments in both requests. I take care that `priceGe` gets `params.filter.priceGe` and `priceLe` gets `params.filter.priceLe`, so the lower and upper bounds are not swapped. The paging cursor goes to `page`. The tracker constructor's first parameter becomes `keyword`, still fed from `trackingText`.

For `PageData` I pass the values by position rather than guess at its parameter names. The order stays data first and cursor second, as it is now. I also call the tracker factory as `trackerFactory.invoke()`. That matches what the photo view model does and stays the same call whatever form `ActionTrackerFactory` takes.

I give `initialLoad` the explicit type `InitialLoad<PageData<GetItemSearchResultScreen.Response>>`. I also declare `params` as `SearchParams.Item` and `tracker` as `ItemSearchResultsPageTracker`. The lambda in `initialLoad` reads `params`, `pagingLoad` is built from `initialLoad`, and the getters read `uiState`. Spelling out the types keeps those references from depending on inference across lambda bodies, and pins the public surface the fragment uses. I import `SearchResultTabViewModel.SharedUiState` directly, since the file probably refers to it unqualified further down. The photo view model now qualifies the same type, so I should check which form each file needs.

Behaviour must stay as it is. A later filter update still takes effect on the next load, because the lambdas read `params` when they run. `initParams` still takes effect only on its first call. The update path still replaces the tracker and sets `resultOutdated = true`. The first page still keeps the whole screen response, so the handlers can read filter, categories and counts from it, and its cursor is still `response.items.next`. A null `priceGe` or `priceLe` simply passes through as no bound, as before. Other callers of `GetItemSearchResultScreen.request` or of the tracker constructor may need the same renames. I need to search for them, since further files are changing alongside this one.

A test should fake the API and check the mapping. `query` should equal the keyword, `isInStock` and `isFreeShipping` should follow the filter flags, and `priceGe`, `priceLe` and `rcsCollectionId` should carry the filter values unchanged. The second page should be requested with `page` set to the first response's `items.next`. The test should also check that the tracker is built with the params' `trackingText`, both on `initParams` and after a filter update.